The manual city picker dialog misbehaves when the city or town lists are loaded repeatedly. Each load creates a brand-new network request queue with its own threads and cache, so opening the dialog and changing country or city many times leaks resources. Separately, if the server returns a body that does not match the expected city or town shape, Gson throws while parsing, and that exception is not caught in the response listener, so the app can crash. Loading should reuse one request pipeline, and a bad payload should leave the lists empty instead of crashing.

Right now both async tasks in ManuelCityFragment, the city loader and the town loader, call Volley.newRequestQueue(context) inside doInBackground on every run. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. It also passes whatever context the task holds, which may be the activity, so the queue can keep that activity alive. In the response listeners, the body is decoded and fed to gson.fromJson with a TypeToken for ArrayList<City> or ArrayList<Town>, and only UnsupportedEncodingException is caught. If the server sends an error object, HTML, or otherwise malformed JSON, Gson throws a JsonParseException subclass, which is unchecked and escapes the listener.

For the queue, I am adding a lazily created static RequestQueue behind a synchronized getter that builds it from context.getApplicationContext(). Using the application context stops the long-lived static field from holding the activity. Making it static means the dialog fragment can be recreated without spawning another queue. Both tasks switch to this getter. I am keeping it local to this class rather than building a project-wide singleton, since this is the only file I am touching. A shared app-level queue might be better later.

For parsing, I am widening both catches to a multi-catch of UnsupportedEncodingException and JsonParseException. The existing code after the try already handles a null or unexpected list. For cities it clears getCityList and checks only the first entry's name. The town path checks towsList for null, an empty size, and a null getIlceAdi() on the first entry before filling getTownList. If parsing fails, the list variable keeps its earlier value, probably null, so the guard skips filling. I should check what cityList and towsList hold when this happens, because a stale list from an earlier load could be shown again. That needs a look.

A test should point the loaders at a response that is not JSON and at one with a JSON object instead of an array, and confirm there is no crash and no list is filled. It should also load several times and confirm getQueue returns the same instance each time.